The space sync code no longer builds against the current cloud layer. The cloud callback contract now allows a missing response payload. The group manager's fetch methods also name their arguments differently from what the space sync code passes. As a result, fetching spaces and space archives cannot be compiled, and this blocks the whole app build.

The space and space-archive sync should work again with the same behaviour as before. Results, including an empty or missing list, should still be forwarded together with the remaining count. The space category should still be sent as the string form of the build-time constant.

Today `SpaceSyncManager` builds two anonymous `CloudCallback<ArrayList<GroupDetails>>` objects. Their `onApiSuccess` overrides take a non-null list. Only the two-argument overload does anything: it forwards to `insert` or `delete` with the list and `remainingCount`, while the one-argument success and `onApiFailure` leave the listener uncalled. The `CloudCallback` interface now declares both success methods with `T?`, so these overrides no longer match. The group manager also passes `response?.groupDetails` and `response?.groupArchiveDetails` straight through without its old casts, and those values can be null. On top of that, the calls to `getGroups` and `getGroupArchives` use the named arguments `category` and `cloudCallback`. The manager's parameters are `groupCategory` and `apiCallback`, so those calls fail to resolve as well.

The fix is to follow the interface: make every `responseData` parameter nullable and rename the named arguments. I could keep non-null overrides by checking for null inside the manager, but the interface is shared and already nullable. The schedule sync code is being brought in line the same way, so matching it keeps things uniform. The category argument stays `BuildConfig.SPACE_CATEGORY.toString()`, and `limit` is passed through unchanged.

Because a null list can now reach `insert` and `delete`, those helpers need a look. Their parameter types probably have to accept `ArrayList<GroupDetails>?`, and they must treat null sensibly, most likely like an empty list, so the sync listener still finishes. The behaviour of the one-argument success and the failure path does not change here. A test should pin down three things: a two-argument success with a null list still reaches the listener with the remaining count, a normal list is inserted or deleted, and the category string is forwarded as before.